The ads/analytics test only checks that the splash screen files its install report. Opening a story is supposed to send an action report (a "click" on the story's title), and nothing checks that. The test should cover that report too, so a regression there gets noticed.

Right now the analytics test starts SplashActivity and waits for the INSTALLATION file in its files dir. That proves the install report went out and nothing else. Opening a story in DetailActivity should report a click on its title, and no test touches that path. Intercepting the action request directly would probably need a hook into the network layer. The reports are sent one after another, though, so if I open a story first, the install report behind it can only land if the story's report went through. Then the existing wait on INSTALLATION checks both reports with no extra plumbing.

I build DetailActivity with bookId "3001" and wait until Misc.screen shows "Quiet Harbour". That makes sure the view report is queued before the splash starts. I rename the test to say it covers both reports, and the class comment on AN1 needs the same update. One thing still needs a look: whether a stalled action report makes the timeout message "the install report" misleading.